In ContactMerger, the account-side repository is referred to by an import alias, ContactStore, rather than by its real type name, ContactSyncRepository. Readers and search tools see a type name that does not exist anywhere. The real name should be used throughout, with no change in behaviour.

Today the file imports max.ContactSyncRepository under the alias ContactStore. It uses the alias twice: as the type of the accountStore constructor parameter and as the declared type of the contactRepository getter. The getter just returns accountStore. The alias is the only reason a reader sees "ContactStore", so finding usages of ContactSyncRepository or jumping to its definition is harder than it should be. I plan to drop that one alias and write ContactSyncRepository at both places. Renaming the accountStore property or the getter would break callers for no gain, and the other aliases (ContactSummary and aggregate) are outside this task, so I leave them.

Once the import goes, the bare name ContactSyncRepository must still resolve to the max type. It probably does because this file sits in the same package, but I need to confirm that. If it does not, I keep a plain import without the alias. I also need to check that nothing else in the file still uses ContactStore. The public signatures keep the same underlying type, so callers should need no edits. A successful compile plus the existing merge tests is enough; no new behaviour needs a test.